The local variable names in the item loader's HTTP status check and in its length-prefixed string and byte-array readers are generic (`responseCode`, `length`, `count`). They read poorly next to the rest of the class and are easy to confuse with similarly named members or methods in the I/O code around them. I want these locals renamed so each says what it holds: the HTTP status, the declared input length still to read, and the size of each chunk read. Behaviour must stay exactly the same: the same checks, error messages, skipping and out-of-memory handling.

In the loader's run path, the code opens a connection through `Engine.getConnector ().create (param)`, stores `connection.getResponseCode ()` in a local `responseCode`, and on anything other than 200 copies the response message (with "#CR#" turned into newlines) into `errorMessage`, sets `status` to 7 and returns. `readString` and `readBytes` share a pattern. They read an int length prefix and reject it if it is negative. `readString` also rejects it when twice the length reaches the device's free memory. `readBytes` instead skips that data with `skipInt` and returns null. Both then fill a new array in chunks of at most 4096 bytes through `buffer`, count the remaining length down, and throw `EOFException` when the stream ends early. `readBytes` also catches `OutOfMemoryError`, clears stats, runs the GC and skips with `skipLong`.

The problem is only naming. `length` is a mutable counter that shrinks as chunks arrive, so the name hides that it means "bytes still to read". `count` is just as vague. Inside Java I/O code they also sit close to `.length` and the read-count idioms, which invites confusion when reading. I'll rename them to `in_len` for the declared and remaining input length, `readsize` for each chunk, and `statuscode` for the HTTP status. The odd underscore style of `in_len` is unclear next to the camelCase elsewhere. I'm keeping it because the name says what the variable holds, not because it matches a convention I can point to.

I'm not extracting the duplicated chunk loop into a shared helper, even though the two methods clearly invite it. That would change control flow, especially around the `OutOfMemoryError` handler, and this task is strictly behaviour-preserving. A plain rename keeps review trivial. One subtle point: the catch block in `readBytes` passes the counter to `skipLong`, and by then it has already been reduced by whatever was consumed. Renaming must preserve that exactly, so every use, including the one in the catch, has to move to `in_len` together. Missing it would not compile anyway, because the old name would no longer exist. The `consumed` variable keeps its name.

Nothing outside these methods should need edits, since all three are locals. I still need to check that no field or parameter in the class is already named `in_len`, `readsize` or `statuscode`, which would either shadow it or get silently picked up. The exception message texts "Invalid string length: " and "Invalid data length: " stay the same. Only the concatenated variable changes, so logs look identical.

Tests should confirm that behaviour is unchanged. A non-200 response should still set status 7 with the converted message. Strings and byte arrays longer than 4096 bytes should be reassembled correctly across several chunks. A negative length prefix should raise the same `IOException` text. A truncated stream should still throw `EOFException`. An oversized `readBytes` prefix should still be skipped and return null.